The fuel vouchers screen is hard to read and maintain because it leans on helpers and fields with unclear names: short one- and two-letter members on the binding delegate, paging adapter and snapshot, plus ambiguous click-listener types. A few calls are also plainly wrong: the list's layout manager is built without a context, and the observer wrapper's equality check calls a lookup method instead of comparing. The screen should express its setup through the standard lifecycle, paging, view-binding and RecyclerView APIs, so reviewers can follow it. Its behaviour must not change.

Today the activity gets its binding through a delegate of type i_2, read with c(this, property). It summarizes selected vouchers by calling B() on the adapter and iterating a field x of an s_2 snapshot, checking each element's selected flag. It launches its loader and selector coroutines on ViewBindings.q(this), and it attaches the load-state footer through adapter.z(new b1_2(...)). It registers the state renderer through another z overload. None of these names say what they do, and the same z stands for two unrelated operations. Anyone touching the voucher flow has to guess.

The need is readability plus two real faults. LinearLayoutManager has no no-argument constructor in the RecyclerView library, so the recycler setup should pass the activity as the context. In the observer wrapper's equals, Intrinsics.getFunctionDelegate is not a comparison at all. The intent is to return whether this.function equals the other adapter's function delegate, so Intrinsics.areEqual is the right call. Without that, two wrappers around the same function probably would not compare equal, which affects LiveData's duplicate-observer check.

I map each opaque call to the library API it clearly corresponds to. The binding delegate becomes ActivityViewBindingProperty with getValue. The snapshot becomes ItemSnapshotList from snapshot(), read through getItems(). The coroutine scope becomes LifecycleOwnerKt.getLifecycleScope(this). The footer wiring becomes withLoadStateFooter, and the renderer is registered with addLoadStateListener. The click listeners move to the dispatcher types the neighbouring screens already use: ClickHandler for the toolbar navigation and the go-back button, and BepViewClickDispatcher for the use-voucher button. ScreenClickListener stays as it is. I could keep the old wrapper classes and only rename them, but that still hides the framework call behind a local type. Calling the real APIs directly matches how the other voucher and confirmation screens are being cleaned up.

The coroutine launches need care. Instead of passing a suspend-lambda object with a trailing null, I pass a lambda that builds FuelVouchersLoader(this) or VelleRexSelector(this, selectedFuelVouchers, amount) and calls load with the continuation. That means those two classes must expose a constructor without the extra null and a load method taking a Continuation. VelleRex must expose isSelected instead of selected. I still need to make those changes in their own files. withLoadStateFooter returns a ConcatAdapter that I do not use; I keep building my own ConcatAdapter(adapter, voucherLoadStateAdapter) so the footer still follows the voucher rows. I should check that attaching the footer this way still feeds it load-state updates, which it probably does.

The branches must keep their current order and meaning. With no extras, neither the loader nor the selector runs and transactionAmount stays 0. When selectedVoucher is null, only the loader launches. Otherwise btnUseVoucher is enabled, the selector launches with the stored amount, and the given summary is posted as-is rather than recounted. In postVoucherSummary with a null argument, filtering by the selected flag must still come before de-duplication by code, so an unselected copy cannot claim a code first. The summary observer must still be registered last so LiveData delivers any value set earlier in onCreate.

A test should pin down a few things. The null-argument summary should count a code once and ignore unselected duplicates that appear before a selected one. The screen should launch the loader only when no preselection is passed and the selector otherwise. The load-state footer should render after the voucher rows. The observer wrapper's equals should return true for two wrappers around the same function and false for different functions.